Code that opens the shared database session calls a factory whose name is unclear and which sits in an unrelated UI-widget package. This happens in the music progress manager and in many download callbacks, activities, fragments and views. Nobody reading a DAO access can tell that it opens a session, and the dependency looks like it belongs to a list widget. We want every place that opens the shared DAO session to use a clearly named, database-owned entry point, with unchanged behaviour. Storage code should then read as storage code and be easy to find and maintain.

Today every DAO access in `MusicProgressManage` starts with the same guard. If `DbMigrationHelper.daoSession` is null, it is assigned from `androidx.recyclerview.widget.b_2.e(...)`, which is given whatever `ActivityContextHelper.getDatabase(...)` returns for the application. That guard appears in the bulk query near the top, in the insert path during monitoring, in the failure branch (`taskStatus > 100`), in the success branch (`taskStatus == 100`), in `onDownloadSuccess`, in `saveAndDownload`, and where the two generated tracks are inserted. The same call also sits in `AudioDownloadCallback`, `CoverDownloadCallback`, `AiPicDetailActivity`, `ThreeImgToVideoFragment`, `AmendFramesLoadTask`, `AiBoxClipCornerImageView2`, `LikeStateListener`, `VideoDownloadListener` and `AiVideoDownloadCallback`.

The problem is one of naming and location. `b_2.e` says nothing about what it does. It also lives under a recyclerview package, although it builds the session that exposes `beltaRaListDao`, `aiPicDbDataDao`, `taskDao` and `cropImageDao`. Anyone tracing how the session comes to exist has to find a one-letter method in an unrelated namespace. I want a database-owned entry point with a descriptive name: `com.privatro.baselib.db.DaoSessions.open`. It takes the same argument and returns the same session type. Every guard then calls it in place of `b_2.e`.

The code itself suggests a bigger move. Since every site repeats the null check, I could fold the check-and-assign into a single accessor that returns the session, and delete the guards entirely. I am not doing that here. It would touch the shape of every call site, and it would change where the static field is written. Here I only want the factory call renamed and relocated, with identical control flow, so the behaviour cannot drift. The guards stay exactly as they are. Only the expression on the right of the assignment changes. Collapsing the guards can come as a separate step once the named entry point exists.

The callers do not all pass the same helper. Most use `ActivityContextHelper.getDatabase`. `AmendFramesLoadTask` and `VideoDownloadListener` use `newDaoSession`, `AiBoxClipCornerImageView2` uses `getContext`, `LikeStateListener` uses `getApplicationContext`, and `AiVideoDownloadCallback` uses `wrap`. I am leaving those arguments untouched. `open` has to accept whatever type `b_2.e` accepted, so all of them still compile. Whether those helpers really return the same kind of database handle still needs a look, but this change neither fixes nor worsens that. The same cleanup applies in `ThreeImgToVideoFragment`, where the request key is deserialized through an equally unclear `com.aliyun.credentials.provider.a_2.a`. It becomes `com.privatro.baselib.utils.EntityJson.fromJson` with the same arguments and the same cast to `ImgVideoSelectPicParam`.

Beyond the files I am editing, a project-wide search for `b_2.e(` and `a_2.a(` is needed, since further call sites probably exist elsewhere. Once nothing references the old entry points, whether they can be removed still needs checking. `DaoSessions.open` must construct the session exactly as `b_2.e` did, including whatever master or schema setup it performs, so that every DAO field is populated.

A test should pin down two things. First, given a database from the helper, `DaoSessions.open` returns a session whose `beltaRaListDao`, `aiPicDbDataDao`, `taskDao` and `cropImageDao` are non-null and work against that database. Second, a path such as `saveAndDownload`, started with `DbMigrationHelper.daoSession` cleared to null, leaves the field populated, inserts the row, and reads it back by `music_id`. For `EntityJson.fromJson`, a round trip of an `ImgVideoSelectPicParam` key should give back the same slot value as before.